The skin download controller still depends on the old `com.norveza.skin.listener` interfaces for download callbacks and file-state listening. Everything else in the skin module now uses the `callback` package. Keeping two parallel sets of listener types is confusing and blocks removing the old package. The controller should use the callback-package equivalents, with no change in behaviour: state changes and download start/finish callbacks should reach the same places as before.

Right now SkinDownloadController imports SkinChangeCallback and SkinFileListener from the listener package. The `fileListener` field, which is created once in the binding path and moved from the old skin to the new one by bindSkin, is typed as a SkinFileListener, and it is built as an anonymous SkinFileListener that overrides onStateChanged(SkinStatusBean). The inner SkinDownloadCallback class implements SkinChangeCallback (onStart and the rest). The controller itself already implements SkinChangeListener from the callback package. I'm moving both usages to the callback package: SkinStateListener for the file listener and the callback package's SkinDownloadCallback for the inner class. Then I drop the two old imports.

The inner class is also called SkinDownloadCallback, so a plain import would clash with it. I fully qualify the interface in the implements clause and do the same for SkinStateListener so the two read consistently. Renaming the inner class would also work, but it is referenced elsewhere in this file, so qualifying is less churn. The method signatures, onStateChanged(SkinStatusBean) and onStart(), need to match the new interfaces. That is probably true, but I should check every overridden method compiles. The skin objects' register and unregister methods must also accept the new types, which depends on changes in other files. A test should confirm that rebinding moves the listener from the old skin to the new one, and that status updates still arrive.